The video_recorder screen carries redundant code. It casts the ad views to TemplateView and LinearLayoutCompat before handing them to AllAdCommonClass.NativeLoad, and it imports those types only for the casts. It also wraps the file name in an explicit Object array when formatting the delete-dialog message. The same patterns appear in the intro, language-select, video-open and other screens. I want this cleaned up so the code is easier to read and lint-clean, with no change in behaviour: the same ads load and the same dialog text shows.

Right now video_recorder calls AllAdCommonClass.NativeLoad with findViewById results cast to TemplateView and LinearLayoutCompat. The two imports exist only to support those casts. findViewById is generic, so Java can infer the target type from NativeLoad's parameter types, which probably already match those classes. That makes the casts noise. The delete dialog calls getString(R.string.delete_dialog_msg, new Object[]{file.getName()}). getString takes varargs, so passing file.getName() directly produces the same array at runtime.

I'm removing the casts and the two unused imports, and passing the file name straight to getString. I'm not touching NativeLoad's signature, because inference depends on it keeping concrete parameter types. If a parameter were Object or overloaded, dropping a cast could pick a different overload or fail to compile. I should check NativeLoad's declaration before relying on that.

The same cleanup applies elsewhere:
- IntroActivity and LanguageSelectActivity have the same NativeLoad casts.
- video_open_activity has the same getString form and a redundantly parenthesised builder.
- IntroActivity boxes an Integer for Glide and uses a magic -1 where RESULT_OK belongs.
- DataRepository has dead reads and a dead LinkedHashMap.
- video_edit has unused locals.

None of this should alter behaviour, so there is nothing new for a test to assert. A compile plus a quick check that native ads still appear and the delete dialog still shows the file name is enough.